The shell test harness only reads texts from the app's main window. Anything a screen shows in a dialog over that window is invisible to tests. Reading the HTML a web view loaded is possible only through a private helper inside one push test. The new paywall tests need both. A reader who meets a paywall or a metering block may see it in a dialog or in the article's web view, and tests should check that the way a person would see it.

Right now `texts()` walks only `root`. It gathers Compose semantics text from `nodes(root)` and the text of shown `TextView`s from `views(root)`. A dialog has its own window and decor view, so whatever it shows never appears in the list. Separately, PushTapTest keeps its own recursive `pages(view)` helper. That helper descends through `ViewGroup`s and collects `shadowOf(webView).lastLoadDataWithBaseURL?.data`. Other tests, such as the metering-block test that has to inspect the premium story's HTML for the `exceded` body class and subscribe/login links, would have to copy it.

For dialogs, I'll build the list of windows as `root` plus the decor view of every dialog in `ShadowDialog.getShownDialogs()` that is still `isShowing`. Then I'll run the same two extractions over each window. I filter on `isShowing` because the shadow probably keeps dialogs that have since been dismissed, and their stale text would give false positives. `mapNotNull` on `window?.decorView` covers a dialog without a window. The order stays root first, and then dialogs.

For pages, I'll move the helper into Shell as `pages()`. It reuses the existing `views(root)` traversal instead of a second recursive walk, and it returns a map from each `WebView` to its last loaded data. That lets a caller tell pages apart, and web views that loaded nothing are dropped. PushTapTest then calls `shell.pages().values` and loses its helper and its View/ViewGroup/WebView imports. The paywall tests should pin this down: the puzzles paywall flow and the metered premium story found through these accessors.